On the doctor's change-password screen, an empty current password does not stop the form, and the server is never told what the current password is, so anyone holding an open session can set a new one. The three show/hide eye buttons also get out of step with their fields. The form should reject a missing current password and send it so the server can reject a wrong one. Each eye button should toggle its own field correctly.

Right now submitForm in ChangePassDr calls validateNewPin twice and never calls validateCurrentPin. So cetCurrentPass is never checked, and an empty field gets no error. The request built in getParam sends user_id, user_cpassword and user_password but not the current password. That leaves the server nothing to check against. The patient ChangePass screen has the same gap in its ContentValues and needs the same fix. The field name old_password has to match what the server reads, so I should confirm that.

The three eye toggles all branch on a single isHide flag. Once one field is revealed, the next tap on a different eye reads a state that belongs to another field. The icon and the transformation then disagree. I could keep one flag per field, but the EditText already holds the real state. Checking whether getTransformationMethod() is a PasswordTransformationMethod ties each button to its own field and can't drift. ChangePass gets the same change.

The doctor test should pin the order of checks. With the current field empty, submitting marks cetCurrentPass with an error. With a wrong current password and a mismatched confirmation, the confirm error shows first. Once they match, the server's "Current password is wrong" toast appears. With the right password, "Password changed" shows and the activity finishes.